When a leave request is fully approved and there is no longer a current approver, the leave history row still shows a placeholder hint in the approver name field, which reads like a real name. The field should stay empty, with no hint, so users are not misled about who holds the request.

In the leave job test, Andi submits a leave, and once it is approved, the row in LeaveHistoryActivity for "Wedding in Bali" shows the APPROVE status. The tv_approval_name view in that row still probably carries a placeholder hint from its layout. With no pending approver left, that hint shows in the empty field and looks like an actual approver. The profile update approval list has the same pattern: tv_field_last_data, for an added school that has no previous value, shows a placeholder as if it were old data. The fix belongs in the layouts or adapters, not in the tests. I still need to check how those views get their hints.

The test should pin down the outcome users see. So after approval I assert that the hint of tv_approval_name is null, alongside the existing APPROVE check and the detail check that Budi approved. Checking the hint itself is clearer than checking the visible text, because text() probably does not read hints and would miss the placeholder. This needs imports for assertNull and TextView. The profile update test gets a matching null-hint assertion on tv_field_last_data.